Linking or unlinking a social account on the account screen is broken. Error messages are routed through an androidx typeface utility, which has no business showing dialogs. Failures need to surface as proper error messages, so a member learns that something went wrong, for example when they have no internet connection.

AttachErrorHandler logs the throwable and then branches. A network error shows the check-internet message. An UpdateRequiredException launches UpdateRequiredActivity. Anything else runs onFailure and shows a computed errorMessage. Both message calls go through androidx.core.graphics.TypefaceCompatUtil.showErrorMessage. That class is a font helper, and the call is the wrong home for an error dialog. The app's own DialogFactory in the ui package is the right place, so I am pointing both calls and the import there. I am keeping the branching as it is. The trailing step that resets the switch on every branch also stays, so the toggle still ends up off after a network or update error.

The birthdays handler in the same package has the same misuse, and I am fixing it there too. While I am in there, it reads analytics through getFirebaseAnalytics(). AccountSocialView needs a real callback so that toggling actually reaches these handlers. A Robolectric test should link the Google account, confirm the switch is checked, then unlink through the confirmation dialog.